On the subscription detail screen, changing the quantity re-fetches the price breakdown, but that request ignores the promo code the user has applied and the delivery address they have picked. The totals shown can therefore be wrong. A leftover discount row also stays on screen after a later response reports no discount. Separately, tapping the minus or plus button while the quantity field is empty crashes the screen. Quantity changes should keep the applied promo and selected address, the discount row should match the latest response, and the stepper buttons should cope with an empty field.

When the quantity text changes, the watcher builds a request model with product id, user id and quantity, then calls getSubscriptionDetail. It sets nothing else, so the server prices the order without the promo code shown in txtApplyPromo and without the chosen address in mAddressDetail. I'll attach the promo code only when llApplyPromo is visible, since that is the visible sign that a promo is in effect. I'll attach the address id only when mAddressDetail is non-null, because the user may not have picked one yet. I still need to check that the request model's setPromoCode and setUserAddressId match what the other detail requests send.

In the response handler, a positive getDiscountedPrice shows llDiscount and fills in tvTotalDiscount, but a zero leaves the row exactly as it was. The comment even describes that. Once a promo stops applying, or the quantity moves into a range with no discount, the old discount amount stays next to a grand total that no longer includes it. An explicit else that sets the row to GONE makes the row follow each response, and I'll reword the comment to say so.

The stepper buttons call Integer.parseInt on the trimmed field text. If the user clears the field, both buttons throw NumberFormatException. For minus, I'll check that the text is non-empty before parsing, so an empty field just does nothing. For plus, I'll treat empty as 0, so the first tap gives 1. I'm not guarding against non-numeric input here; the field is probably numeric-only, but that is worth confirming. Tests should check that a quantity change sends the promo code only when the promo row is visible, and the address id only when an address is set. They should also check that a zero-discount response hides llDiscount after an earlier positive one, and that minus on an empty field does nothing while plus gives "1".